The change-server-address screen should open with an empty address field. Right now, once a custom server has been saved, the field comes back filled with that old address. Users should type the address fresh each time.

Today initViews checks AppUtils.getConfigDiyserverState and, when it is true, fills edtServerUrl with AppUtils.getCustomServerUrl. The save handler writes the address twice: once through setServerUrl and again through setCustomServerUrl. That second copy exists only to refill the field. I drop both the prefill and the extra write. Keeping the write with no reader would leave a stored value that nothing uses. The rest of the save path stays as it is: setServerUrl, serDiyServerState set to true, and the HTML version reset to "0.0.0.0".

The custom-server flag stays true after a save, so the flag and the field's content no longer go together. That is intended. Other code may still call getCustomServerUrl or setCustomServerUrl, so their callers in AppUtils need a look before I decide whether those helpers stay. A test should save a custom address, reopen the screen and expect an empty field. It should also confirm that saving still updates the server URL and the custom-server flag.